The view-binding classes look up their child views by bare integer ids such as 2131363103. A reader cannot tell which view each lookup means, and the binding breaks quietly whenever resource ids are renumbered. The lookups should name their views through the R.id constants.

In ActivityTabBinding.bind, the labelled missingId block sets id to a raw integer before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out, and id is left naming the missing container for the error that follows. The two FragmentContainerView lookups use 2131363103 and 2131363238. Those numbers only hold for one build of the resource table. I swap them for R.id.firstFragmentContainer and R.id.fragmentContainer. The control flow stays as it is, so the error path still reports whichever id was last assigned.

The comment says the second container shares its id with the navHostFragment lookup in ActivityMyBasketBinding. So both files must resolve that lookup to the same constant, R.id.fragmentContainer, or they drift apart. ActivityMyBasketBinding and FragmentBuyTicketBinding get the same treatment. Before relying on this, I still need to check that each named constant exists in the layout resources. A test should inflate the tab layout, confirm bind finds both containers, and confirm that a missing one makes the error name the right resource.